Tapping a node in the node strip sometimes turns to the wrong page, or to none at all. This happens when the view is not at the left edge of the screen, and when nodes are added after rects already exist. Taps should pick the node that was actually touched.

Right now the touch handler compares each rect's left and right against event.getRawX(). That is a screen coordinate, while nodeRects are built from viewWidth in the view's own space. Any horizontal offset of the view shifts every hit. Switching to event.getX() puts the tap in the same local frame as the rects. Only x is tested, and the first match still wins.

The rect-building branch runs when nodeRects.size() < nodePositions.size(). Its loop goes over every position from index 0, but it never empties the list first. So a rebuild appends a full set on top of the old one, and nodeRects stops lining up index-for-index with nodePositions. Stale rects, such as those placed on a width of 0, then stay first in the list and catch taps. Clearing nodeRects before the loop keeps the two lists in step.

A test should add nodes, trigger a rebuild, check that the rect count equals the position count, and check that a tap on a view with a horizontal offset selects the right position.